In PurchaseFragment, the four drop-down tab views are held in locals called firstView, second, third and fourth. Those names give only the position, so the reader has to trace each one to its adapter to learn which tab it is. That matters because tabViews has to be filled in the same order as the tab titles, and a slip there is easy to miss. Rename the locals so each says what the tab holds: category, area, origin and sort order. Behaviour must stay exactly the same.

Right now the fragment builds four views for the drop-down menu. The first comes from inflating R.layout.item_fenlei1 and holds rcl_left1 (the top-category list backed by categoryAdapter) and fl_cate1 (the sub-category container). The second is a RecyclerView in a four-column GridLayoutManager, backed by areaAdapter. The third is a linear RecyclerView backed by originAdapter. The fourth is a linear RecyclerView backed by orderAdapter. All four are added to tabViews in that order. The existing comment says setDropDownMenu pairs titles and views by index, in tabTitles order.

The problem is only with names. firstView, second, third and fourth say where each view sits, not what it shows. Because of the index pairing, a reader checking the order against tabTitles has to go up to each adapter assignment to work out which view is which. Once the locals carry the same word as their adapters, the four tabViews.add calls can be checked against the title list at a glance.

I will use categoryView, areaView, originView and orderView. They line up with the fields already present: categoryAdapter, areaAdapter, originAdapter and orderAdapter, along with the areas, origins and orders lists. The "View" suffix also matches contentView a bit further down. I thought about names taken from the adapter classes, such as CaigouAdapter, YaoqiucdAdapter and SfxhAdapter, but those class names are unclear to me and would not help a reader. The field names state the meaning in plain words.

I am not promoting these locals to fields. Nothing outside this setup code needs them, and doing so would widen the change past a rename. I am also not touching the order of the tabViews.add calls, the clear() before them, or any layout or decoration settings. The order must stay category, area, origin, order, because the index pairing with tabTitles depends on it. The tabViews.clear() call also stays, since the comment says a view made again on this fragment starts from an empty list.

The scope is small. Every use of these locals sits inside the method shown: the findViewById calls on the inflated view, the setBackgroundColor, addItemDecoration, setLayoutManager and setAdapter calls, and the four adds. No other file changes. I should still make sure the new names do not shadow any existing field or local. I will search the class for categoryView, areaView, originView and orderView before finishing. A clash with a field would compile but could quietly send later references to the wrong object.

Since behaviour does not change, there is no new logic to test. The check worth doing is that the fragment still builds its drop-down menu with four tabs. Each title should open the matching panel: the category list with its sub-category container, the four-column area grid, the origin list, and the order list. Tapping an item in each should still fire that adapter's click listener. A compile plus a manual open of each tab should be enough. If there is an instrumentation test on this screen, it should pass unchanged.